When something elsewhere in the app posts a "mine_invite" event, the main screen does nothing with it. The invite/share-app flow never opens. Posting that event should make the Mine tab bring up its share-app flow, so other parts of the app can trigger an invite.

MainActivity builds its pager fragments in onCreate and handles named events in an if/else chain. One branch opens LoginActivity, another opens WebActivity with the event's two params. The MineFragment is created inline with `new MineFragment()` and passed straight into the list. No reference to it is kept, so the activity has no way to ask it to do anything. The "mine_invite" event name falls through the chain unhandled.

I'll keep the MineFragment in a field, the same way navigateFragment is kept, and add a "mine_invite" branch that calls mineFragment.loadShareApp(). This assumes loadShareApp is reachable from the activity; that needs a look in MineFragment. The fragment's view and context may not be ready when the event arrives. Because the offscreen page limit covers all fragments, it is probably attached by then, but loadShareApp should tolerate a detached state. A test should post a JumpEvent named "mine_invite" to MainActivity and check that the share flow starts.